SkipBytesAdapter's read and write each cast the record to PlainRecord2 into a local variable. That variable is used only for a null check and never again, which produces unused-variable warnings and clutter. The type checks and their ArgumentException messages must behave exactly as they do now.

Right now both read and write call Conversions.castNullable(record, PlainRecord2.class) and store the result in a local named plain. If it is null, they throw an ArgumentException naming this class and the record's class, with " don't read object " or " don't write object ". Apart from that check, plain is never touched, so it is a dead local. The fix is to test the castNullable result against null directly. I'm keeping the check itself rather than swapping in Conversions.isInstanceOf, because castNullable's null semantics might differ, for example when record is null, and I want the behaviour to stay identical. The same cleanup applies to the sibling handlers that use this pattern.

A test should confirm three things. Passing a non-PlainRecord2 record to read throws ArgumentException with the "don't read" message before the reader advances. Passing one to write throws with the "don't write" message. A PlainRecord2 passes both paths as it does today.